When RTP packets go missing during a call, the player is supposed to cover the gap by repeating the last frame it played. In practice the repeat is not the last frame. The player keeps a reference to a queue slot's buffer, and that buffer is reused by later packets. The filled-in data is also decoded using the missing packet's own offsets rather than the bytes that were just written. The length used for decoding is taken from the whole packet, not from the payload. Gaps should repeat exactly the previous frame's audio, and normal packets should decode only their payload.

Right now `decodeAndPlay` sets `lastPayload = buffer`. That is the packet's whole backing array, and the array belongs to a queue slot that the receiver refills. So by the time a gap is detected, `lastPayload` holds whatever packet last landed in that slot, not the frame I played. Because it is the full array, the gap branch's `System.arraycopy` also copies `lastPayload.length` bytes per repeat: the whole buffer, not one frame. I will copy only the decoded range with `Arrays.copyOfRange(buffer, offset, offset + length)`, so the concealment has a stable snapshot that is exactly one frame long.

The second problem is the range used for decoding. `packet_length` comes from `getPacketLength()`, but the packet object now describes its payload only by base offset, payload offset and payload length. Its setter for packet length is not paired with a getter. I will compute the payload's end relative to the base, the same way the offset is counted: `rtp_packet_offset + getPayloadLength() - payloadType`. (`payloadType` actually holds the base offset, an unclear name I leave alone.) After the gap branch writes repeated frames into `getData()`, I will reset the base to 0 and set the end to `indx`. That way the decode covers the bytes just written, not the dropped packet's stale layout. I still need to confirm where `indx` starts so the offset and end line up. The cap of two repeats in a row stays as it is.

I will also correct the `run()` comment. `takePacket()` now waits for a packet and hands back an empty one when the receiver stops, so a zero-length payload must decode to nothing harmful. Tests should check three things. After a one-packet gap, the repeated audio matches the previous frame even if its slot was refilled. A normal packet decodes only its payload bytes. The empty end packet does not trigger a gap warning, which probably relies on its sequence following the last one.